The Hilt-generated base classes for our fragments, including Hilt_MainFragment, depend on a few of our own utility classes. These are AppUtils3.isFragmentFixDisabled, ViewModelHelper.createViewModel and BugReportHelper.checkCondition. They do work that Hilt's own runtime library already provides: the fragment getContext fix flag, the default ViewModel factory wrapping, and the re-attach precondition. Because of this, the generated fragment code is tied to app helpers whose behaviour can drift from what Hilt expects. These bases should rely on Hilt's runtime directly, with the same observable behaviour as before.

Today Hilt_MainFragment does three things through our own helpers. It creates its component context wrapper and decides useLegacyContext through AppUtils3.isFragmentFixDisabled(super.getContext()). It wraps the framework default ViewModel factory in getDefaultViewModelProviderFactory through ViewModelHelper.createViewModel. And in onAttach(Activity) it checks through BugReportHelper.checkCondition that a retained wrapper still points at the same activity. Each of these has an equivalent in Hilt's runtime. For the flag, FragmentGetContextFix.isFragmentGetContextFixDisabled. For the factory, DefaultViewModelFactories.getFragmentFactory. For the guard, Preconditions.checkState. The generated bases should call those directly instead of routing through app code with unclear names.

I am swapping the three call sites and adjusting the imports, and leaving everything else alone. The condition in the attach guard stays word for word: contextWrapper is null, or findActivity of the wrapper equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays. One thing to check is the failure mode. Preconditions.checkState throws on a false condition. I don't know whether BugReportHelper.checkCondition threw or only reported, so a fragment that used to survive a bad re-attach may now crash. That is Hilt's intended contract. The first attach still passes because the wrapper is null then. The factory still receives this and super.getDefaultViewModelProviderFactory(), so fragments without @HiltViewModel models should probably keep getting the framework default.

The same swap has to be made in every other Hilt_ fragment base. That covers CreditInfo, CartDetails, SaeRedPointsWelcome, SAEBookmarks and the rest. After that I should look at whether AppUtils3, ViewModelHelper and BugReportHelper still have other callers before touching them. A test should pin down three things. Attaching a second time to a different activity throws with that message. Reattaching to the same activity does not throw. And useLegacyContext follows the Hilt flag read from the context.